On the room-type forecast tab, opening the start-date picker and confirming it without picking a different date loses the begin date. The period report then opens with no beginDate, or an empty one, in its URL, when it should keep the date shown. The room-type rows and day rows should also stay lined up. Tests should cover both.

In FLYCActivity the date picker's onSelected callback sets begDate = date on every call. The guard on a non-null, non-blank date protects only the text in flycBeginDate. So when the picker reports no usable date, because the user confirmed without changing anything, begDate becomes null or blank. The text field still shows the old day, while the report URL built from begDate carries no valid date. The fix is to move the assignment inside the same guard, so the field and begDate change together or not at all. I am not going to let an empty value through and backfill it later, because keeping both in one place is simpler and keeps them consistent.

In HotelScreensTest I open the room-type tab, tap txt_flyc_begin_date_inp, and press btn_datetime_sure in the popup without choosing anything. I then assert that the report URL contains "&beginDate=" plus DateUtils.getDate() followed by "&". That pins down both the value and where the parameter ends. Before that, I check that the day scroll table has 6 rows and that each one is the same height as its room-type row in flyc_st_data_table.